Several methods on the main activity have names that no longer match what they do. The cover-file accessors are named after ads, the cover request is named after news, and the network-state, re-login and log-upload handlers are misnamed too. This misleads readers and callers. They should be renamed to describe their real purpose, with all callers and tests kept working.

In ThreesAndFours, getCurrentAdFile returns the cached cover path from COVER_PREFS, or "" when there is none. getAdFileLength reads the cover's "size" from those prefs. loadNews sends a GetFrontcoverRequest. showSplashAd actually reacts to a network state from NetStateReceiver. openBlankPage asks the user to log in again. startFileCheck uploads the system log. getColorStateList2 has an unclear suffix. I am renaming these to getCoverFile, getCoverFileLength, loadCover, onNetworkStateChanged, requestRelogin, uploadSystemLog and getColorStateListRes. Only the names change; the behaviour stays the same.

Callers have to follow. SplashThread uses the cover path and length when deciding whether to delete a bad image. AdRefreshTask reloads the cover. AvatarTypeDialog uses the colour helper. The activity's own startup calls need updating too. The callers of the network, relogin and log-upload methods are probably elsewhere (NetStateReceiver, for one) and still need a look. AppStartTest should use the new names and still check the same things: a first start fetches a non-empty cover file, parseCoverJson stores the size (123), and an empty img clears the path.